The skin list adapter's view holder still casts every `findViewById` result explicitly, even though the call already returns the right view type. This is redundant noise that lint and the IDE flag. It should read like the other screens in the app now being tidied the same way, with no change in behaviour.

Right now the `HolidayHolder` constructor looks up `imageView`, `btnDownload`, `btnLoad`, `tvTitle`, `tvDownload` and `tvView` from `itemView`, and wraps each result in a cast to `ImageView`, `Button` or `TextView`. `findViewById` is generic on the project's SDK level, probably API 26 or later, so the return type is inferred from the field being assigned. That makes the casts pure clutter and a source of redundant-cast warnings. I am dropping them and leaving the assignments otherwise identical. The same cleanup is going into `MainActivity`, `SkinRenderActivity` and `privacy_policy`, so the codebase stays uniform.

Runtime behaviour does not change. A wrong layout type would still fail, now as a cast the compiler inserts at the assignment rather than an explicit one. The fields keep their declared types, so inference has a target. I am not touching the Firebase setup that follows. Nothing new needs testing beyond the existing list binding still compiling and rendering the same way.